The own QR card, opened from the "mine" page on the home screen, encodes the wrong value. Its picture should decode to the user's QR path followed by the user id, and it does not. The share button on the card also does nothing when tapped. The card should encode the user's own code and offer to share it.

In buildIntent, arguments map by position and not by name. Today the third argument goes into setQrContent and the fourth into setSource. createIntent passes its qrContent, content and type in that order, and its callers pass the label, the portrait and the code. So the picture ends up encoding the portrait, not the code. I could reorder createIntent's arguments or rename the parameters. But other callers of buildIntent probably depend on the current positions, so the smallest fix is to change the mapping inside buildIntent. The fourth argument becomes the QR content and the third the source, with setType(content) left alone. I'll update the javadoc to match so the positional trap is written down. I still need to check every other caller of buildIntent so none of them breaks with the new mapping.

The share problem is separate. bindEvents wires statusImage and btnDownload but never btnSave, so taps on it go nowhere. I'll add the listener. The existing onClick probably already has a btnSave branch that starts the share chooser, but that needs a look. A test should open the card from the home screen and decode the bitmap to QrCodePaths.getUserPath() plus "u1". It should also check that copying the account puts "alice" on the clipboard, and that tapping btnSave starts an ACTION_CHOOSER wrapping an ACTION_SEND with a stream attached.